The oral chat screen has drifted out of step with the code around it. The sibling helpers that build its requests, replies, translations, corrections and history now expect to reach the fragment's own state. The TTS call and the history lookup have new signatures. The record-finish handler receives the recording start time as it was at setup, not when capture actually began. The example-message request ends up on the main thread. The screen should build again against those helpers, measure recordings from their real start, keep network work off the main thread, and behave the same for users.

Today the fragment keeps everything private. That covers binding, isExecVoice, the tts instance, voiceTextList, lastChatString, voiceString, chatIsEnd and the adapter. The work around it is done by functions that take the fragment as a parameter: translateSuccessCallback and translateErrorCallback, jiuZhengRequest(msg, fragment, position), loadOralChatMsgs, sendMsgRequest and exampleMsgRequest, plus clearAllOralChatMsgs, which is called with no arguments. The sibling files now define these as extension functions on OralChatFragment: clearOralChatMsgs, jiuZhengRequest(msg, position), initDataAddMessages, sendMsgLaunch and exampleMsgStart. Those extensions read binding, adapter and the chat-state fields directly, so the fields must be reachable from outside the class. Making them internal gives that access within the module without making them public API. The translation callbacks become the classes TranslationResultCallback and TranslationErrorCallback, which still take the fragment and the position.

The real behavioural fault is the recording timer. timeLong is a plain local Long. onStartCapture reassigns it inside the listener, but recordHelper.onFinish = recordFinishCallback(timeLong, this) copies its value once, while it is still 0. Whatever that callback does with the start time, probably a duration check or a duration stored with the message, it is working from zero and not from when capture began. onFinishCapture itself reads the live local, so the under-1000 ms check there is correct. Only the separate finish callback is wrong. I considered moving the start time into a fragment field. I choose a shared mutable box instead, kotlin.jvm.internal.Ref.LongRef, which is the same holder Kotlin uses for captured vars. The listener writes element, onFinishCapture reads element, and RecordFinishCallback keeps the reference, so all three see one value. I will check that RecordFinishCallback reads element at finish time and does not copy it in its constructor. Otherwise the fault just moves.

The example path currently launches on IO and then immediately launches again on Main to call exampleMsgRequest. The request therefore runs on the main thread. exampleMsgStart scrolls on the calling thread and runs the request on IO. The fragment now just calls it after building the JSON array. The send path likewise hands off to sendMsgLaunch from the IO coroutine it already starts. Both helpers now give their handlers a scope that outlives the launching coroutine, because that coroutine has ended by the time saving happens.

Two external signatures also moved. getOralChatMsgDataById now takes a Long, so data.id gets toLong(). The TTS voice call becomes positional: context, the text, an id as third argument, then named toneCode, speed as a Double (1.0 in place of 1) and result in place of callBack. I still need to confirm which id that third argument resolves to inside this function, so it is not silently the fragment's view id. The body of the success lambda stays as it is, including the detached-fragment guard.

For edge cases, a recording shorter than 1000 ms must still be rejected with the "说话时间太短" toast and recordHelper.cancel(). A second recording must read the new start time, not the previous one. Clearing all messages still empties the local list at once while deletion runs in the background. The rename to clearOralChatMsgs should not change that order.

A test should start capture, wait past one second, finish, and assert that the finish callback sees the actual start time and not 0. It should do the same twice in a row to catch stale values. Another check should assert that the example request does not run on the main looper. History loading should be exercised with a non-zero teacher id to confirm the Long conversion returns that teacher's messages.